In the chat list's pull-to-refresh, a gesture that is cancelled instead of lifted (for example, when a parent view intercepts the touch) leaves the list believing a pull is still being recorded. The next gesture then starts from a stale point. A cancelled gesture should end the pull just as a release does.

On ACTION_DOWN, onTouchEvent in MyChatListView records startY and sets isRecord, but only when firstVisibleIndex is 0 and isRecord is false. Only ACTION_UP clears isRecord. If the system sends ACTION_CANCEL, isRecord stays true. The next ACTION_DOWN then skips recording, so pull distance is measured from the old startY. The header can also stay partly pulled, because the reset to DONE that runs in the up branch never runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel then clears isRecord and gets the same header handling as a release. I want that rather than a separate branch that only clears the flag, because a cancelled pull should not leave the header half-open. The ACTION_DOWN comment needs updating to name cancel as well.

The same fall-through belongs in the other pull-to-refresh views, MyTaskVoteListView and FreshNewWebView. Their ACTION_MOVE branches also have a no-op event.getY() where startY should be recorded and isRecord set. FreshNewWebView also needs firstVisibleIndex refreshed from getScrollY() on move. A test should send DOWN at the top, a few MOVEs, then CANCEL. It should check that isRecord is cleared, that the header returns to its resting state, and that a fresh DOWN records a new startY.